The list adapters, including ChestTypeAdapter2, load images through classes with unclear names (com.c.a.b.c_2 and d_2, called as d_2.a().a(...)). That makes the code hard to read and keep up. They should use the Universal Image Loader's own DisplayImageOptions and ImageLoader API, so the code is readable. How images display must not change.

Right now ChestTypeAdapter2 keeps a c_2 options object that it receives in its constructor. In getView it calls d_2.a().a(uri, imageView, options) twice: once with item.getStatus() into holder.image and once with item.getStart() into holder.priceIcon, both with the same options. d_2.a() probably returns the loader singleton, and the second a(...) probably displays an image. If so, c_2 corresponds to DisplayImageOptions, d_2.a() to ImageLoader.getInstance(), and the call to displayImage with the same three arguments. I am switching straight to those names. I could keep the old names and wrap them, but a wrapper would only hide the library again.

The constructor's parameter type changes, so every caller that builds this adapter has to pass a DisplayImageOptions, and those call sites still need a look. The other adapters that use the same pair (ChestTypeAdapter, BuyItemAdapter, RankingAdapter and others) move in the same step. Where options are built inline, the builder calls map to cacheInMemory, cacheOnDisk, bitmapConfig and build. ImageLoader must be initialized before getView runs, and I still need to check where that happens. A test should confirm that both views load their URIs with the options the adapter was given.